The subscription configuration singleton has moved out of the TV subscriptions package into a shared subscription-groups package. The left menu still points at the old location, so it no longer matches where the configuration now lives. The menu should read the subscription-enabled flag from the relocated configuration, and the logo behaviour must not change.

Today LeftMenuView imports SubscriptionConfig from the TV subscriptions package. When it picks the menu logo, it first treats a null ActiveSubscriptionBean as not active. If the user is an active subscriber and SubscriptionConfig.getInstance().isEnabled() is true, it sets ic_mx_svod on logoView and returns. The configuration now lives in app.subscription.groups as ConfigManager, which is probably a shared module, so the old import and the singleton call are what tie this view to the removed class. I will swap the import and the singleton call. The null bean handling, the null check on logoView and the early return stay exactly as they are.

I am keeping the change to a plain rename and not adding a local wrapper, because the call pattern of getInstance().isEnabled() stays the same. Other callers of the old class still need a look and probably need the same update. A test should pin that an active subscriber with the flag on gets the SVOD logo, and that a null bean or a disabled flag skips it.